The dynamic topic list screen has fallen out of step with the topic API and its adapters and view. It still uses the old way of setting the follow and tab click callbacks, the old call for loading a page of topics, and the old way of setting the page indicator's maximum. The screen needs to use the current interfaces so it builds again and keeps working: follow, tab switching, paging and the indicator.

Today the fragment wires the topic adapter with setOnTopicFollowClick, the tab page adapter with setOnTabClick, loads pages through TopicApi.instance.getTopicList, and sets the DynamicTopicIndexTypeView maximum with Kotlin property syntax (?.max = views.size). The surrounding project has moved on. Other callers are being updated the same way, with event dispatch now going through EventBus and history topics now loaded with getHistoryTopic. So these call sites probably no longer resolve. The adapters most likely expose the callbacks as function-typed properties now. The index view probably offers only a setMax method, with no matching getter that would make the property syntax work.

I'll assign the lambdas straight to onTopicFollowClick and onTabClick, and keep their bodies as they are. I'd rather not add setter shims back onto the adapters, because that leaves two ways to do the same thing. The page load moves to getTopicTabInfo with the same arguments: the class, page and topicTab?.tab_id, plus the same success handler. The refresh and load-more page logic stays as it is. For the indicator I keep the safe call, ?.setMax(views.size), so a missing view is still a no-op. A test should check that tapping follow still calls followTopic with the topic's topicid, and that tab clicks still switch tabs. It should also check that load-more requests the next page, and that the indicator maximum equals the number of pages built.